In the invoke-token code, names do not say what they hold, and this makes the token checks harder to follow. In WMPFInvokeToken, the delegate field is spelled in all capitals as though it were a constant, but initInvokeToken sets it. In WMPFAsyncInvokeTask, checkInvokeToken calls its second parameter a client PID, yet the value is passed straight into a uid-based check. The names should match what the values are, with no change in behaviour.

WMPFInvokeToken is a singleton, reached through INSTANCE. It forwards every IInvokeToken method to a delegate field, IMPL, which initInvokeToken sets. When no delegate is set, each method has a fallback: an empty string for genPkgToken, consumePkgToken and genInvokeToken, null for getInvokeToken, true for checkInvokeToken, and nothing happens for clearInvokeToken. The all-caps name reads like a static final constant, but it is a private instance field that changes at runtime. I rename it to impl and write the assignment as this.impl = impl because the parameter shadows the field. I keep the null checks and fallbacks exactly as they are. Moving to a constructor-injected or final field would change when the delegate can be set, so I do not do that.

In WMPFAsyncInvokeTask, checkInvokeToken passes its clientPID argument straight into checkInvokeToken(token, uid). I rename that parameter to callingUid. Callers probably need a look to confirm they really pass a uid and not a process id. Since this is only renaming, a test should pin down that the fallbacks hold with no delegate set, and that every call forwards its arguments unchanged once a delegate is set.